The blacklist and whitelist data helpers, and the IP checker screens, copy parameters and cursor values into throwaway local variables before using them once. This adds noise to code that is otherwise simple. Clean these up so the code reads directly, without changing what gets stored, deleted or collected.

In datainsertionForBlacklist, the insert method copies webname and ipnumber into websitename and ip before putting them into the ContentValues for the "blacklist" table. The delete method takes a parameter called webname1 and only copies it into a local webname. The intermediates do nothing, so I put the parameters straight into cv, and I rename the delete parameter to webname so the body that binds it needs no edit. Renaming a Java parameter does not touch callers, which pass arguments by position. The column keys "websitename" and "websiteip" and the table name stay as they are.

The same pattern exists in datainsertionForWhitelist, and it is worth fixing there too for consistency. The cursor loops in IPChecker and IPChecker1 also have single-use temporaries, as does the inputline copy in IPChecker. This is a pure refactor, so behaviour is unchanged. A quick test is enough: insert a name and IP, read them back, delete by that name, and check that the matching rows are gone.